Client events on plot bands and plot lines are lost if their listeners are attached before the band or line joins an axis, or before that axis joins the chart. Clicks and hovers on them never reach the server listeners. Plot lines also need to be settable on an axis, just like plot bands, and to render with their uuid. Listeners should work no matter what order the pieces are put together in.

Today an Axis keeps plotBands as a dynamical attribute and follows their option changes through listenTo. Plot lines have no such attribute. A band or line that gets addEventListener before it is part of a chart fires its REGISTER event while nothing is listening. When it later joins, nobody replays those listeners, so PlotData cannot map the client's onDomEvent id back to the target. My plan is to make registration catch up whenever the chain gets connected. Axis.setPlotBands and a new setPlotLines will refire EventType.REGISTER for each event name the handlers already carry. A package-level registerListeners on Axis will do the same for both lists. PlotData calls it when an axis joins, both in add and in setFirst. I prefer replaying at attach time over queuing registrations inside each handler, because the handler already holds its listeners and the joining point is the one place where the chart becomes reachable. A handler with no events adds nothing, and null lists are skipped.

The test should cover a band that gets listeners and then joins the default y axis. It should also cover a line that gets a listener, joins a fresh YAxis, and only then has that axis added through addAxis. After redraw, the line's uuid should appear in the JSON. Dom events for onClick and onMouseOver on the band, and onClick on the line, should reach their listeners in order, with the ChartsMouseEvent carrying the right target.